The class that holds the freelook settings (enabled, toggle mode, sensitivity) is called ConfigBootstrap. Nothing in that name says it is about freelook, so anyone reading the config export/import code, the freelook controller, the mouse mixin, the preset manager or the tests has to guess what it holds. It should get a name that says what it is, and every behaviour should stay the same.

ModuleConfigs serialises every module into one JSON root. For the "freelook" key it reflects over the static fields of ConfigBootstrap, and on import it applies them back and calls its save(). After an import, if the freelook object is missing or has no "enabled" entry, it forces that class's enabled flag to false. The behaviour is correct. The problem is only the name: ConfigBootstrap reads like a general startup helper, but it is really the freelook settings holder. That is also why NexaClient calls its init() among the other config loads, and that call makes the misleading name look plausible. I'm renaming the class to FreelookConfig, which matches the naming of its siblings such as FogConfig and CrosshairConfig. I'm not adding a wrapper or alias, because the old name is only referenced inside the project.

The JSON key stays "freelook", so exported profiles remain compatible. The reflection helpers take the class object, so only the class literal changes. Every reference has to move together: the imports and calls in NexaClient, FreelookController, MixinMouseHandler, PresetManager, ConfigFilesTest and GameModulesTest, and anything else that refers to ConfigBootstrap. It's worth checking whether any string-based reflection or a mixin config names the old class. The existing save/init round-trip test and the freelook hold/toggle test should keep passing unchanged apart from the class name. That pins down that the rename preserves persistence and the hold and toggle behaviour.